Parsing a COP response currently depends on android.util.Xml, which only works on an Android device or emulator. Under plain JVM unit tests the parse is stubbed out or fails, so CopResponse cannot be tested locally. Make response parsing work on both a device and a regular JVM, keeping parsed results and error handling the same.

CopResponse builds an android.sax RootElement tree and passes the response string, with the root's content handler, to Xml.parse. That helper is part of the Android framework. On a JVM unit test classpath the android.jar stubs throw instead of parsing, so any test that touches CopResponse breaks before it can check anything. The RootElement and Element listeners are only a ContentHandler, so the real coupling is that one call. I plan to get a namespace-aware SAXParserFactory from JAXP, take its XMLReader, attach the root's content handler, and parse an InputSource over a StringReader. As I understand it, Xml.parse uses the platform SAX parser through the same kind of path, so behaviour on a device should not change.

JAXP adds checked exceptions. I catch ParserConfigurationException and IOException together with SAXException so every failure still logs and adds error code 422, as it does now. I still need to confirm whether android.sax itself loads on the JVM in tests, probably via Robolectric or another setup. A test should parse a valid response and check the fields, then check that malformed XML leads to 422.